When a player asks for an info message but has too few hints, the message is not shown, yet it is still used up. The next tap skips to the following message, so that one is never seen. An info message that could not be afforded should come up on the next tap instead.

Right now `infoCounter` on `screen.quizState` goes up for every non-null message returned by `getInfoText`. This happens before the code checks `done`, reads the hints from `HintStore`, or finds the view. So if the player is short on hints, or the quiz is done, or the view is null, the index still moves on and that message is lost for good. The comment above the increment describes this on purpose, but it is exactly what players run into. I will move the increment into the branch that takes five hints off and then shows the text. That keeps the charge, the shown text and the counter in step.

The edge cases follow from that. A null message, a finished quiz and a missing view all leave the counter alone. `shownCount` is read before the increment, so I still need to check what it is used for further down. The old comment has to be rewritten to say the new rule. A test should cover this: with too few hints, a tap leaves `infoCounter` where it was, and once hints are available the same message appears and the counter moves up by one.